The generated binding classes in the databinding package use a null component when their static inflate and bind entry points forward to the component-taking overloads. Because of that, a default DataBindingComponent that the app registers is ignored when callers use the plain inflate(...) or bind(view) methods. Each class also keeps a leftover read of an unclear static field just to force initialization. These entry points should honor the app's default component, the same as other standard data-binding entry points.

Right now each no-component entry point in FragmentReceiptCooperationLinkBinding (inflate with just an inflater, inflate with root and attachToRoot, and bind with a view) first assigns f_2.a to a local DataBinderMapperImpl. The local is never used; the comment says it exists only to make sure the binding utility class is initialized. The method then forwards to the matching overload with a null component. So any DataBindingComponent registered as the default never reaches these bindings, and binding adapters that depend on it cannot work through this path. The mapper read is also unnecessary once the methods go through DataBindingUtil, which probably handles its own setup, so I can drop the unclear f_2 import and the DataBinderMapperImpl import.

The fix is to pass DataBindingUtil.getDefaultComponent() in all three forwarding methods, and to import DataBindingUtil. I'm leaving the deprecated overloads that take an explicit component alone, so callers who pass a component keep that behavior. The same pattern appears in FragmentFlyerBinding, FragmentStoreSearchBinding, FragmentHomeBinding, FragmentDialogWebBinding and FragmentFlyerViewerBinding, and probably in other binding classes too, so each needs the same edit. Some of those files have comments that still mention the mapper or a null component, and those should be checked as well. A test should set a default component and then check that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) all give back a binding built with that component. It should also check that they still work when no default component is set.